The shared UI components still take their colours from TabColors, while other screens already read theirs from ColorPalette. That leaves two places that define the app's colours. A change to one palette can miss the severity badges, the app-wide colour scheme, the label and value rows and the tinted container. I want every colour in these shared components to come from ColorPalette, the same source the rest of the screens use. Each component should keep the colour role it has today: muted, shadow, highlight, error, surface, label, variant and the others.

Today the severity helper switches on the hash of the severity string and then confirms with equals. "Medium" gets colorShadow, "High" gets colorHighlight, "Critical" gets colorError, and anything else falls back to colorMuted, all read from TabColors. The theme composable builds its ColorScheme through ThemeKt.colorScheme from about a dozen TabColors roles, with Color.light in two slots. The label row draws its 13sp label in colorLabel and its 14sp value in colorSurface. The tinted control's container is colorVariant at 0.55 alpha, and disabled content is the derived content colour at 0.38. Every one of these reads goes to TabColors. The sibling screens I'm touching at the same time, such as the SOS numbers content, the symptom chips and the screen list items, already use or are moving to ColorPalette. So this class is one of the last holdouts keeping a second palette alive.

The fix is to point every TabColors reference in this class at the field with the same name on ColorPalette. I'm keeping the existing names (colorShadow, colorMuted, colorHighlight, colorError, colorPrimary, colorContainer, colorOnPrimary, colorTertiary, colorSurface, colorOutline, colorAccent, colorOnSurface, colorVariant, colorDivider, colorLabel). I'm not switching to the role-named fields like primary, textMuted or highlight that ColorPalette is also gaining. Their values are not obviously the same as the color-prefixed ones, and moving to them would quietly restyle the theme and the badges. That is a separate decision. A straight source swap keeps the call sites and argument order of colorScheme unchanged, so no slot gets shifted by accident.

The main risk is that TabColors and ColorPalette might disagree on a value with the same name. I still need to check that each name I use exists on ColorPalette and holds the value these components relied on. That matters most for colorLabel, colorShadow and colorDivider, which I haven't seen used elsewhere. The Color.light arguments, the alpha factors and the -71541744 flag passed to colorScheme stay as they are. I also need to search the project for any remaining TabColors readers before deciding whether TabColors can go. This work runs alongside the Strings/Language/Translations/Localizer renames in the other files, so those call sites need to compile together.

For tests, I'd pin the severity mapping: "Medium", "High" and "Critical" each return their ColorPalette colour, and an unknown or differently cased string returns colorMuted. I'd also check that the theme's primary, surface and error slots equal the ColorPalette values, and that the container colour is colorVariant at 0.55 alpha. That does not catch value drift between the two palettes.